The main window class no longer builds against the reworked helper classes. The progress indicator, the import file table wrapper, the column enum, the duplicate state enum and the file collector changed their method and field names, but the main window still calls the old ones. It should use the current names and keep its behaviour: the path, extension, ID and state columns stay hidden, row numbering continues from the start index, duplicate rows are still selected, and the progress bar still resets and shows conversion progress. Until this is fixed, the application cannot be built or run.

The main window talks to several helpers through names that have since changed. It sets up the progress bar with `configure(...)`, moves it with `setValue(...)`, and counts table rows with `resultTable.size()` in about a dozen places: the start index, the start button state, duplicate selection, status messages and the progress percentage. It empties the table with `clearRows()`, reads the dropped paths from `collector.paths`, and compares duplicate codes against `DuplicateState.DUPLICATEPOSITION.code()`. `BusyIndicator` now offers `start(visible, busy, cancellable, status, progress)` and `setProgress(...)`. `ColumnIndex2` now has `getTitle()`, `getType()` and `index()`, and `FileTableModel` already builds its headers from `getTitle()`. The rest probably changed the same way: the table wrapper's `getRowCount()`, `clear()` and `hideColumn(...)`, the collector's `files`, and `DuplicateState.value()`. I still need to check each of those declarations before relying on them.

The column setup deserves more than a rename. The calls on FILEPATH, FILEEXT, ID and STATE read `addColumn`. Right after them, the code sizes the visible columns FILETYPE and FILENAME through the column model. So the intent is clearly to keep those four columns in the model but hide them from the view. I will use `hideColumn` so the name matches that intent. I also want to confirm that hiding them does not shift the view indices that `getColumn(ColumnIndex2.FILETYPE.index())` and the FILENAME lookup depend on. FILETYPE is ordinal 0, so it is unaffected. FILENAME is ordinal 2, and FILEPATH comes before it, so if hiding removes the column from the column model, the FILENAME lookup may land on a different column. That needs a look in the wrapper.

The code offers two ways forward: add compatibility aliases to the helpers, or update the callers. I prefer to update the callers. Aliases would keep two names for the same operation on every helper and hide which one is current. The new `BusyIndicator` and `ColumnIndex2` are small, documented classes with one clear vocabulary, so the window should speak that vocabulary.

For the progress bar, `start(true, false, false, "", 0)` keeps the old arguments in the same order: visible, not busy, no cancel button, empty status, zero. Since the indicator is built with `showLabel` false, the empty status is not shown anyway. Where the completed fraction is computed as a float, I keep the `(int)` cast. That selects the int overload of `setProgress` and keeps the current truncation instead of switching to the float overload's rounding. `setProgress` also clears the indeterminate mode and runs on the EDT, so calling it from the worker callback is fine.

The rename has to be complete. Every `size()` call on `resultTable` must become `getRowCount()`, including the null-guarded one in `updateButtonState` and the denominators in the status strings. If one is missed, the build fails rather than misbehaving, which is at least easy to spot. The `collector.files` loop must still yield path strings, because each entry goes into `new File(filename)`. I also need to confirm that `value()` on `DuplicateState` returns the same kind of number that `getDuplicateCode()` returns.

A test should check the following. The project compiles. After loading files, the four hidden columns are absent from the view and the FILETYPE and FILENAME widths are applied to the right columns. Row indices start at the spinner value. Duplicate rows get selected. The clear button empties the table and disables start. The progress bar shows 0 after analysis and after a conversion starts, and shows a whole percentage as jobs finish.